Access screens send the chosen subject id as text, not as a number. Today the factory for a person search subject only accepts an already-parsed Integer. A blank id should mean "nothing chosen" rather than fail. Callers should be able to pass the raw text straight in.

Right now newPersonSearchBean takes an Integer entityId. It returns null when the id is null or the type is null or blank. Otherwise it builds the bean from the id, description and type. The access screens receive the id as a request string, so every caller has to convert it first, and a blank field has to be handled separately at each call. I'll change the parameter to String and treat null or whitespace-only text the same way the method already treats an empty type: it returns null. Otherwise the method passes Integer.valueOf of the trimmed text to the constructor. I'll let NumberFormatException propagate for non-numeric text, and I'll document that, because it isn't the same as "nothing chosen".

Callers that pass an Integer now no longer compile. I need to find them and probably pass the raw string instead. Tests should cover these cases:
- null, empty and whitespace-only ids return null
- a blank type returns null
- text with padding such as " 42 " gives id 42
- non-numeric text throws NumberFormatException